Several error codes that the card middleware can raise have no message text, so a caller who turns a code into a message gets nothing useful. This covers the blocked-PIN and wrong-PIN codes, including those with three or four tries left, which cards allowing five PIN tries now produce, and the PKI codes for setting the signing key index and reading a signature. Every code that can reach a user should map to a message key, in the same naming style as the existing entries, so wrong-PIN feedback and signing failures can be shown properly.

`ErrorCodes` fills a static `messages` map from numeric codes to message keys such as "E_PKI_PIN_LENGTH_INCORRECT_EXCEPTION" or "UNKNOWN_ERROR_EXCEPTION". The PKI facade is gaining cases for three and four remaining tries, raised as `E_WRONG_PIN_3` and `E_WRONG_PIN_4`, plus a default that falls back to `E_PKI_SIGN_PIN_INCORRECT`. The map has no entries for the wrong-PIN codes, for `E_PIN_BLOCKED`, or for `E_PKI_SET_SIGN_KEY_INDEX` and `E_PKI_ERROR_READ_SIGNATURE`. Whatever reads the map probably returns null or a generic fallback for these codes. I still need to check which.

I am only adding `messages.put` calls next to related entries. The PKI ones go beside the other `E_PKI_*` signing entries. The PIN ones go just before `E_UNKNOWN_ERROR`. I keep the existing key conventions: the PKI group uses the full `E_`-prefixed name plus "_EXCEPTION", and the general group drops the prefix. I am not changing the map's structure, because the rest of the class depends on this flat table. The constants themselves should already be declared, and I should confirm that `E_WRONG_PIN_3` and `E_WRONG_PIN_4` have distinct values. Otherwise a second `put` would silently overwrite the first. The resource bundles or language files that resolve these keys probably need matching entries, and I need to look at those.

A card-level test with a five-try virtual card already expects `E_WRONG_PIN_4` and then `E_WRONG_PIN_3` from successive wrong PINs. Alongside it, a small check that each of these codes maps to a non-null key that differs from the unknown-error key would pin down this part of the work.